The names `requireProvider` and `computeReflected` don't describe what these methods do. One supplies the provider behind set lookups. The other returns the owner's container node. Callers and implementers need names that match the behaviour, and this test must keep compiling and checking the same results afterward.

Today `ServiceRegistry.getSetInstance` gets its provider through `requireProvider` and casts the value to Set. The name suggests a general "must exist" lookup, but the method's only visible job is feeding set lookups. I'm renaming it to `setOfProvider` and updating the comment in the default method to match. On `ReflectiveReference`, `computeReflected` builds a PackageContainer for top-level references and a ClassContainer otherwise. That is really the owner's node, so it becomes `getOwner`. While I'm in there I'm dropping the redundant local copies of `isTopLevel` and `owner`. The null-factory dereference stays as it is.

This test implements `ServiceRegistry` anonymously, so its override has to take the new name or it won't compile. Any other implementers and callers probably need the same update and still need a look. The test should keep pinning the same behaviour under the new names. `getInstance` should return the registered value and null for an unregistered class. A top-level Ref should yield a PackageContainer, and a non-top-level Ref should yield a ClassContainer whose `jClass` is String.